The restart lambda for BoundedContent computes its changed flags through a local BitFlags helper. Sibling restart lambdas in the codebase use a mix of differently named helpers for the same operation. I want this lambda to get its changed flags from the Compose runtime's own updateChangedFlags so that all restart lambdas compute these flags the same way.

Today BoundedInvoker.invoke ignores the incoming integer apart from a null check and calls BoundedContent with the captured minDate, maxDate, forceRefresh and content. It passes BitFlags.updateChangedFlags(this.$$changed | 1) as the flags, so bit 0 is forced on before the helper runs. The problem is that this transform is local, and sibling lambdas call it under several names: updateFlags, bitsFor, update and mergeFlags. I can't be sure these all match the runtime's behaviour. The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags, so calling it directly gives one shared definition.

The change is small. I import RecomposeScopeImplKt and replace the call, keeping the | 1 so the restarted call is still forced to recompose, and the captured arguments pass through unchanged. The same swap has to happen in the other restart lambdas. Once nothing references BitFlags any more, it probably becomes removable, but I still need to check for remaining callers. A test should pin down that the restarted BoundedContent receives the runtime's updateChangedFlags of $$changed with bit 0 set, and receives the captured arguments untouched.